The terminal-binding business implementation still imports the account API, response beans and terminal-bind models from the old com.videogo.pre packages. Those classes now belong in the shared SDK package tree under com.hikvision.seltatra.sdk.pre. The implementation needs to compile against the relocated classes so that the account management code builds consistently.

This implementation of ITerminalBindBiz pulls AccountMgtApi, BaseResp, the three terminal-bind response types, and the TerminalBindDeviceInfo and TerminalBindStatusInfo models from com.videogo.pre. Those types are being moved into com.hikvision.seltatra.sdk.pre with the same sub-package layout. ITerminalBindBiz itself, the terminal-bind contract and the activity that use the models are being switched at the same time, so the old imports here would leave type mismatches against the interface, or no class at all. The fix is to repoint only the imports and leave the method bodies alone. RetrofitFactory stays under com.videogo.pre.http.core, and LogUtil stays under com.videogo.util, because they are not part of the move.

I prefer changing the imports over adding aliases or keeping duplicate classes in the old package. Duplicates would let two copies of TerminalBindStatusInfo drift apart. I still need to check that every relocated class kept its simple name and members, so the existing calls resolve as they did before. A build of the module is the main test. A quick check that the terminal list and bind status still map into the relocated models would confirm nothing else moved.